The button content lambda in the install screens still uses the old function, callback, composer and unit types. Its sibling lambdas in the same package (the prepared-install row, panel content and install screen lambdas) now use the shared two-argument function interface and its matching callback, composer and unit types. Because this one class lags behind, it cannot be handed to code that expects the shared interface, and its click callbacks cannot be mixed with the rest. It should behave exactly as before: same skip rule, same remembered click action per mode, same colours and content slot.

Today SurfaceLambda implements SuspendFunction2 and overrides invoke(Object, Object). It casts the first argument to Composer and keeps its action as an ActionCallback. It returns Unit.INSTANCE from both branches. In mode 0 it remembers a ResetAndInvoke built with 2, state and action, then renders with lambdaSlot87. The default branch remembers ResetAndInvoke with 0 and renders with lambdaSlot85. Both branches skip to the group end only when the low two changed bits equal 2 and the composer reports skipping.

The need comes from the sibling lambdas. PreparedInstallLambda, PanelContentLambda and InstallScreenLambda now implement p5.e_2, override h, cast the composer to l0.p_2, hold callbacks as p5.a_2 and return b5.k_2.a. The names are unclear, but they are the types the package now agrees on. SurfaceLambda would otherwise be the odd one out. Callers expecting p5.e_2 could not accept it. The remembered value is probably now a p5.a_2 as well, which would break the cast to ActionCallback; ResetAndInvoke still needs a look. I could wrap the class in an adapter that bridges the old interface to the new one. That adds a layer for no gain and leaves two callback types in circulation. Retyping the class directly matches what the siblings did.

So I change the implemented interface and rename invoke to h. I retype the action field and its constructor parameter to p5.a_2, change both composer casts to l0.p_2, cast the remembered value to p5.a_2 and return b5.k_2.a. I leave the skip condition, the ResetAndInvoke codes, the slot choice and the SurfaceDefaults.a colour arguments untouched. Still to check: SurfaceKt.b and SurfaceDefaults.a must accept l0.p_2 and p5.a_2. Every place that constructs SurfaceLambda must pass a p5.a_2, and every place that calls it must use h.

A test should call h in each mode and check the following:
- With a composer that reports skipping and a changed value of 2, it calls skipToGroupEnd and nothing else.
- A changed value of 6 also skips, because its low two bits are 2.
- A changed value of 3 runs the body.
- The remembered value is a ResetAndInvoke carrying 2 in mode 0 and 0 otherwise, and it is reused on a second call.
- The return value is b5.k_2.a.
- A non-Integer changed argument still throws ClassCastException.